The AEPS/mATM report screen still calls session and connectivity helpers by their old names. It uses `showDialog` for alerts, `AppSession.connectivity.isConnected` for the offline check, and `getToken` for the API token. Other screens, such as the users list and the DMT transfer and beneficiary fragments, are moving to one consistent helper API: `showMessage`, `AppSession.Companion.isNetworkAvailable` and `getApiToken`. This report screen needs to follow so that it keeps compiling and behaving the same against the unified session helper. The alerts, the offline handling and the request parameters should look and work exactly as they do today.

Right now this report activity shows its "oops" alerts through `sessionManager.showDialog`. That covers three cases: a "[]" message mapped to the not-found text, any other message shown as it is, and a missing result that also falls back to not-found. Before it sends the report request, it checks connectivity with `AppSession.connectivity.isConnected`. When that check fails, it stops the refresh indicator, shows the internet alert and returns. When it passes, it puts `sessionManager.getToken()` under `ApiConfig.apiTokenKey`, along with the dates and the format. The session helper is being consolidated across the app. The sibling screens already call `showMessage`, `AppSession.Companion.isNetworkAvailable` and `getApiToken`, so this file has to move to the same names.

I am keeping this a pure rename at the call sites. The arguments passed to the alert method stay the same: context, `DialogType.ALERT`, the oops title and the message. I am not folding the three near-identical alert branches together or touching the "[]" special case, because that would change behaviour in a change that should only track the helper API. The offline path has to keep its order. The refresh stops first, then the alert shows, then the method returns before the indicator is switched on. Going through `AppSession.Companion` from Java suggests the network check is a companion function, probably without `@JvmStatic`. I will call it that way, as the other screens do, rather than guess at a static form.

Other callers elsewhere in the project probably still use the old names and will need the same treatment. The session class should keep the old methods only if something still needs them. A test should pin down three things. The offline branch still stops refreshing, shows the internet alert and sends no request. The request params still carry the token under `apiTokenKey`. An empty "[]" response still shows the not-found text and the no-search image.